The invite screen subscribes to user-info update events through a bus accessed via unreadable class and method names (OooO0OO_2, OooOOOO, OooOOo0, and the Oooo000 annotation). Nobody can tell what the calls do or verify that they pair correctly. The wanted outcome is that the screen uses the project's standard event-bus API under its real names. Registration, unregistration and the main-thread handler for the Marker2 event should behave as before.

Today InviteActivity calls OooO0OO_2.OooO0OO().OooOOOO(this) in onCreate and OooO0OO_2.OooO0OO().OooOOo0(this) in onDestroy. onUserInfoEvent carries @Oooo000(threadMode = ThreadMode.MAIN). The comment in onCreate already says the two calls must stay paired, and the uses are consistent with a register/unregister pair on a default bus instance plus a subscribe annotation. Other activities in the same effort follow that reading too. RechargeDiamondActivity has the identical register/unregister/annotation shape, and PayActivity and PayResultActivity post events with OooOO0O. So I'm replacing these with EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe. The imports change to org.greenrobot.eventbus and the two unreadable ones are dropped. I'll also reword the comment to name unregister instead of OooOOo0.

I'm keeping ThreadMode.MAIN and the handler body unchanged. The cached-user lookup still runs on each Marker2, and the labels still update only on success. The ThreadMode import should probably now be the greenrobot one, and that still needs a look. The event must reach the handler from every publisher. Once all callers switch to the same bus instance it will, but any sender left on the old class would silently stop delivering. A test should check that posting Marker2 after onCreate calls the handler on the main thread, and that nothing is delivered after onDestroy.